The settings code saves integer preferences such as "alarmChoice", "colorBack", "orPref" and "useSavedTimer" through a helper from an unrelated ad library, com.applovin.impl.adview.b0_2. That is hard to read and ties our settings to a third-party package. These writes should use the standard SharedPreferences API directly, with no change in behaviour.

In AlarmChoiceListener each radio id for alarm, notification, call or custom ring calls com.applovin.impl.adview.b0_2.b with the preferences, the key "alarmChoice" and 0 through 3. The name b0_2.b says nothing about its purpose. Every call site passes preferences, a key and an int, and string values nearby are already written with edit().putString(...).apply(). So the helper is probably just a putInt followed by apply, though its body still needs a look before I rely on that. I'll inline preferences.edit().putInt(key, value).apply() so each write reads the same as its neighbours. I won't add a local wrapper, because one more indirection for a single line gains nothing.

The same call appears elsewhere: BackgroundColorListener (which then no longer needs its b0_2 import), the timer confirm listeners, the colorBack writers, SavedQuarotiaMenuItemListener and OrientationGroupListener. All of them change the same way. Behaviour should not change: an unmatched id still writes nothing. A test should check the stored int for each radio id and that an unknown id leaves the stored value unchanged.